The generated tree-model builders call base-class helpers that are all named `a`, so a reader cannot tell whether a call sets an enum, sets a nested tree, or builds the model. We want these calls to say what they do, with each builder behaving the same as it does now.

Today the WorkForeignEntityInfoTreeModel builder's setType hands the GraphQLWorkForeignEntityType to an overloaded `a("type", type)`, and build() returns `a(...class)`. Which overload runs depends only on the argument types. That works, but a wrong argument type can quietly pick a different overload, and nobody reading the code can see the intent. The base class probably already has, or is getting, named methods: setEnum for enum fields, setTree for nested tree models, buildModel for construction, and on the factory, newBuilderFromTree. I'll switch this builder to setEnum and buildModel. The key "type" stays exactly as it is, since it has to match the @MethodMeta constant.

This is a rename across many builders and factories, not a local fix. The sibling WorkInfoTreeModel and WorkCommunityTreeModel builders need to change too, along with the createBuilder methods that use the factory. The factory's `a(String, Class)` overload probably stays as it is. A test should build a model through setType and build(), then check that the type field holds the same value it held before the rename, including when the value is null.